The mock interview list adapter has two problems. First, the click listener is held in a static field, so all adapter instances share one listener. The last screen to set it receives taps meant for other lists, and the static field also keeps the old listener and its screen alive. Second, rows that are recycled keep the old "updated" time and the old "finish by" text when the new item has no value, or a value that does not parse. Each list should report taps to its own listener, and every row should show only its own item's values.

Right now `onItemClickListener` is a static field, and the static nested `ViewHolder` reads it straight from `onClick`. Because it is static, any second instance of `CandidateMockInterviewAdapter` overwrites the listener for every instance. The field also outlives the adapter and keeps whatever activity or fragment it captured. I want it to be an instance field. The `ViewHolder` is a static nested class, so it needs its own reference to the adapter. I'll add a private `adapter` field to the holder and set it to `this` in `onCreateViewHolder` right after building the holder. Then `onClick` calls `adapter.onItemClickListener`. I could make `ViewHolder` a non-static inner class instead, but that changes how it is declared and may affect code outside this file. I'd rather not risk that, so I keep it static and the change stays local. The setter that assigns the listener probably still works unchanged, but I need to check that nothing calls it in a static way.

The binding has a separate bug. `timeJobPosting` and `finishByTime` are only set when the string is non-empty and parses as a number. Otherwise the recycled view keeps the previous row's text, and the comment even says empty or non-numeric text "leaves the label untouched". I'll clear both labels with `setText("")` before the checks and update the comment.

Tests should cover three things. Two adapters with different listeners must each get only their own clicks. A holder rebound from a valid timestamp to an empty or non-numeric `updated` or `finishby` must show empty text. The existing NO_POSITION caveat still applies during removal.